Composables resolve localized strings through several different entry points: StringResourceResolver.getString, StringResourceResolver.stringResource, and StringResources.getString. The same operation is spelled three ways. We want one consistent composable string-lookup call everywhere, starting with the free-deliveries-available card title, so call sites read alike.

Today the available-free-deliveries card builds its title with StringResourceResolver.getString. It passes FREE_DELIVERIES_AVAILABLE_TITLE, an empty argument array, composer2 and the changed mask 6, then hands that string to the weighted, test-tagged title text. Elsewhere in the feature, the used-deliveries card calls StringResourceResolver.stringResource, and the free-delivery item calls StringResources.getString. Nothing is broken here. The problem is that the same lookup goes through different entry points, which makes the code harder to read and to change. The target is StringResources.stringResource, and I'm moving every caller to it at the same time.

I only change the name of the function being called. The argument list stays exactly the same: the resource key, an empty Object array, the composer, and 6. I still need to check that StringResources.stringResource takes the same parameters and formats and recomposes the way the old calls did. I also need to check that StringResources is imported in this file. The test tag "freeDeliveriesAvailableText" stays the same, so existing UI tests that look up the title by that tag should still find it with the same localized text.